Importing a MOST function catalog in the XSD 3.1 format does not reliably keep a stream parameter whose parameter sequence consists only of references to shared parameters. For example, a "Data" stream that just references the shared "Len" parameter should come out with one stream case holding one field named "Len". Instead, the stream is probably left without that case or field, so users lose part of the stream's structure with no sign anything is missing. Such catalogs should import completely, and a regression test should guard this shape.

The existing 3.1 test in ImporterMOSTWithXSD31Test covers an ordinary parameter and checks that its ParameterNumberProperty gets the expected base type string and that the catalog attributes carry release "3.1". Nothing covers TStream. In particular, nothing covers a ParameterSequence made up only of StreamParamReference entries that point into SharedParameters rather than at parameters declared inside the function. That shape is legal in the 3.1 schema. The stream-building path in ImporterMOST probably resolves references only against the function's own Parameters, or handles a sequence with no inline parameters as empty. I need to look at how it resolves names there before I change anything.

To reproduce it I want the smallest catalog that hits the case. It needs a CatalogVersion with Release 3.1 and a SharedParameters section with one SharedParameter "Len" of type TUByte. It needs one FBlock "Vehicle" with Id 5 and a private FBlockVersion, holding one Function "Trip" with Id 3328. That function has a Container Property with Get and a Status that references "Data". "Data" is a TStream whose ParameterSequence holds only a StreamParamReference to "Len". With nothing else around, a lost or empty case can only come from how shared references are resolved.

I could unit-test the stream-building helper directly, but I would rather go through ImporterMOST.createInstance(FileFormat.MOSTXSD31).convertToBusinessObjects. That is the path users actually run, and it matches the existing test: a temporary file and an ImportContext built on an XMLFactory rooted at the temp folder. Checking only that no exception is thrown would be too weak, because the failure is probably a silent loss of structure rather than a crash.

The test should find the MOSTParameter named "Data" among the returned objects and cast its property to ParameterStreamProperty. It should assert that the stream has exactly one case, which is a ParameterStreamCase, and that the case has exactly one field named "Len". Checking the count catches a dropped reference. Checking the name catches a reference that resolves to the wrong thing or produces a placeholder field. If "Data" is missing or its property is not a stream, the test fails anyway, on a null or a cast, which is enough to flag it.

There are edge cases to keep in mind when fixing the resolution. A name might exist both as a shared parameter and as a local function parameter, and which one should win needs checking against how other references are resolved. A reference to a name that exists nowhere should probably still be reported rather than quietly skipped. The fix must also not change streams that mix inline parameters with references. Nearby work in the same area adds tests for the DTD importer, such as a stream case with a bad ByteOrder that is reported as Parameter.IncorrectAttributeValue, and for the BAP export check. None of that touches this test, so I will keep this test to the XSD 3.1 shared-reference case only.